Edit and add screens all report success to their caller with a bare `setResult(3)`. Some screens also use other bare numbers, such as 1 when a photo album closes. Callers have to match these same magic numbers, which are easy to mistype or to let drift apart. I want these codes defined once under clear names and used that way by every screen.

In AttendanceAddActivity, the server's success path checks `returnCode.equals("0")`, then calls `setResult(3)` and `finish()`. The same literal 3 means "saved OK" in many other edit and create activities, sometimes with an Intent carrying an id or a name. GrowthClassPhotoAlbumActivity also uses 1 for a plain finish. Nothing ties these numbers to the `onActivityResult` checks in the callers, so they are an implicit contract.

My plan is to put a small nested RESULT_CODE holder in AppApplication, with SUCCESS equal to 3 and FINISH equal to 1. AppApplication is already imported in several of these files, so the application class is a natural home. I am not choosing Activity.RESULT_OK, because that is -1 and would break callers that still compare against 3. Keeping the values unchanged makes this a pure rename. Each activity that does not yet import AppApplication, this one included, needs the import. The callers that compare against 3 or 1 should probably switch to the constants too, which still needs a check. A test should confirm that a successful submit still returns code 3, with the same extras as before.